The rules database class is now named LocalDatabase, but comments and stack-trace assertions in several tests still call it bm0. The assertions that check where a StringIndexOutOfBoundsException stops would no longer match, and the comments mislead readers. The tests should name LocalDatabase everywhere.

The tests in MachineActivityTest and VodHuntTest check that a StringIndexOutOfBoundsException stops in the rules database's getDatabasePath, which builds its hidden file name. They look for that frame under the class name "bm0". Now that the class is called LocalDatabase, the frame's class name is different, so those checks would fail even though the behaviour hasn't changed. I'll pass "LocalDatabase" to stopsIn and assertStopsIn and keep the method name getDatabasePath. The other frames, such as MachineActivity's onPostCreate, are untouched.

FragmentSettingTest has no assertion on that name, only two comments. One describes the rule import dialog handing a rule linker on to the database. The other describes the subscription update storing rules through it. I'll update their wording so it matches the new class. The calls that still use short names like bn0 and ol0 stay as they are. I should still search the other tests for any leftover "bm0" strings before finishing.